When I open the icon picker for an icon pack, I only get the "Similar icons" section. The "All icons" section, with every icon in the pack, never shows up, so I can't pick any icon that isn't matched to the app. Both sections should appear in the grid, each under its header, and tapping any icon should apply that exact icon. The search box in the toolbar should also work: opening it hides the title, closing it shows the title again, and typing filters the grid. The toolbar should stay hidden until the icons have loaded.

Today the adapter's getItemCount returns defaultIcons.size() for the default pack and similarIcons.size() for a real pack. The grid therefore never has more rows than the similar list, and the all-icons rows are never laid out. onBindViewHolder compounds this. It picks either allIcons or similarIcons from the view type, then indexes that list by the raw adapter position and returns early once the position passes the chosen list's end. A second section can't work that way, because its rows start after the first section's rows.

So in pack mode the count becomes similarIcons.size() plus allIcons.size(). Both lists carry their own leading null header row, so this counts the headers as well. In binding I compute an index into the chosen list. For view type 1 (the allIcons branch) it is the position itself. For the other branch it is the position minus allIcons.size(). Both the bounds check and icons.get use that index. I want to check that getItemViewType orders the sections the same way, so each section's offset matches where it really sits in the grid. The default-pack path is unchanged: its row count is still defaultIcons.size(). Rows past the chosen list's end stay unbound, with no tag and no click listener. IconClickListener reads the tag and applies no icon without it, so an unbound cell is harmless. The header and empty view types still return before any of this runs.

The toolbar handling also needs work. It goes through getLauncherView() and casts to ToolbarWrapper to flip a hidden flag and set a custom view. I'd rather use the support ActionBar from getSupportActionBar() directly, with hide() in onCreate and show() once the icons are loaded. setDisplayOptions(16) and setCustomView already exist on ActionBar, so the cast isn't needed. LauncherUtilities.applyToolbarTitleColor will then receive an ActionBar, and its signature needs to accept that. The theme setup moves to ThemeHelper with applyTheme, applyEdgeToEdge and updateSystemBars. That helper's methods need to exist as I call them.

The search box listeners are assigned to fields on SearchView with unclear names. I'll wire them through the public setters instead. SearchQueryTextListener is a View.OnClickListener, so it goes to setOnSearchClickListener. SearchCloseListener implements SearchView.OnCloseListener and goes to setOnCloseListener. IconSearchListener goes to setOnQueryTextListener. The title then hides when the box opens and comes back when it closes. Filtering goes through IconSearchHelper, which keeps a section's header only while that section has matches. The two-section count has to handle a section shrinking to nothing, and an empty list adds zero rows, which fits. The icon-pack accessor on LauncherAppState is getIconsHandler rather than getLauncherIntents, both here and in SimilarPackagesTask.

One edge case is a theme without an action bar. In that case getSupportActionBar returns null, and the null check skips all toolbar and search-box setup. A test therefore has to pick a theme that has one. I'd use the dark theme.

The test should open the picker on a small pack and read every row's header text or tag. It should pin down the exact order: the similar header and its icon, then the all-icons header and every pack icon. Then it should type a query and check that only the matching section and its header remain and that the not-found container stays gone. Finally, tapping an icon should set the custom icon for the pending item and finish the activity.